Pressing back on the second screen closes it before the interstitial can be seen, so a loaded ad is shown over a screen that is already leaving. When an ad is ready, back should show it once and leave the screen open. The next back press should close the screen.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it check mInterstitialAd. If an ad is loaded, it is shown on top of a finishing screen, and the reference stays set. If not, a load starts. The original comment admits a back press with nothing loaded shows nothing. The bug is the order of the calls. Finishing before showing means the ad never has a screen to return to.

I'll make the two branches exclusive. With an ad loaded, I show it, null out mInterstitialAd so it can't be reused, and don't call super. That way the activity stays open, and the next back press falls into the else branch. The else branch calls super, so the screen closes, and it starts a fresh load as before.

Tests should cover two cases. In the first, one back press leaves the activity not finishing and launches AdActivity. A second back press then finishes it with no new start. In the second, a press with no loaded ad just finishes.